The CV error report selection always offers every report: Level I Summary, Level II Summary, Claim List and CV Policy. That holds even for a user with no read access to some of them. A user cleared only for the Level I summary still sees, and can pick, the Level II summary and the claim list. The choices should respect each user's per-screen access. A Level II Summary or Claim List entry should appear only if the user has read access to that report's screen. The level flags the page relies on should only be set in that case.

Right now, when building the report lists, the servlet adds "Level I Summary" and then always adds "Level II Summary" and "Claim List". With them it adds their query strings and sets levelIISummaryHasAccess and claimListHasAccess to "true". The indentation suggests a condition used to sit there, but nothing guards these entries today. So every logged-in user gets all of them, and the access rows in the user-access table for these report screens are ignored.

I'll wrap each of the two entries in a read-access check against its screen id, CVRRPT02 for Level II and CVRRPT03 for Claim List. I'll do this through a small private helper. It builds a SecuUserAccessUIBean on the existing connection, sets the user id from retrieveUserId(request) and the screen id, executes it, and treats only an allow-read value of "Y" (case-insensitive) as granted. A missing or null flag then means no access. I'm keeping this as a per-screen lookup and not inventing a new rule, because the security bean already describes access for each screen. Level I and CV Policy stay unconditional, since this need is only about the two deeper reports. Both has-access flags keep their existing values unless the check passes. I should still look at how the page reads those flags when they aren't "true".

A test should log in as a user whose only access row is for CVRRPT01, with read allowed. It should post a report selection and check that the response contains "Level I Summary" but neither "Level II Summary" nor "Claim List". It should then clean up that access row.